In the gate-loading code, the map read from each channel's "gates" config section is named `chans`, yet it holds that channel's individual gate entries, not channels. The misleading name makes the loop harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

While loading gates, the code walks each channel under "gates.channels" and skips the channel if its "gates" subsection is null. Otherwise it pulls that subsection's values into a map called `chans`. It skips the channel when the map has no keys, and otherwise iterates the keys as gate names, reading the channel owner, the gate location and the gate owner for each. The keys are gate names, so `chans` suggests the wrong thing, especially beside the outer `channel` variable. That invites mistakes when someone edits this loop later.

I'll rename it to `gateOpts` and update its three uses: the declaration, the empty-key check and the for loop. Nothing else in this block refers to it. The logic stays the same, so the existing load paths should behave as before. Any test of loading gates from config should still pass unchanged, and no new test is needed.